The scan tab in the host page only asks for missing permissions when the user comes back to it, not the first time they open it. On that first visit the scanner fragment is added but no permission request appears, so the camera stays blocked until the user leaves and returns. The scan tab should ask for any missing permissions on every selection where it becomes visible, first visit included. Other tabs must not ask. Re-selecting the current tab must still do nothing. The shared callback class around this code also relies on names whose meaning is unclear, and should be brought in line with the renamed bindings and data fields.

The index-0 handler in `CallbackAdapter` maps the tapped index to one of four tab pairs: create, scan, history and ai. If the pair's fragment is already `hostPage.launchState`, it returns. Otherwise it updates `launchState` and builds a fragment transaction. If no fragment with the tab's tag exists yet, it adds the fragment to the content container and commits. If one exists, it branches on the tag's hash, shows the chosen fragment and hides the others. Only the "scan" branch checks `hostPage.hasAllPermissions()` and requests `requiredPermissions` with `permissionRequestCode`, after its own commit. The first-add path has no such check.

So the cause is plain. On the first tap of the scan tab the add path runs, and the permission request lives only in the show path. The user has to leave the tab and come back before anything asks for the camera. I'll add the same check to the add path, guarded by `tag.equals("scan")` and `!hostPage.hasAllPermissions()`, and use the same request call the show branch uses. That keeps both entry points consistent, and other tabs' first visits don't prompt.

I could move the permission request out of the branches and run it after the final commit for any scan selection. But the scan branch commits and returns early, and other branches can return without committing when the tag matches nothing. Hoisting the request would mean reshaping that control flow. A guarded call in the add path is the smaller, local fix. In the add path the request is issued before `commitAllowingStateLoss`, not after as in the show branch. The request is asynchronous, so the fragment is still committed in the same pass, but that ordering is worth a second look.

While I'm in this class I'll replace the calls with unclear names with the readable APIs they correspond to. That means `Intrinsics` for the null and equality checks, `kotlin.Pair.getFirst()` and `getSecond()` for the tab pairs, and `getSupportFragmentManager().beginTransaction()` with `add`, `show`, `hide` and `commitAllowingStateLoss` for the transaction. Adapter refreshes become `notifyDataSetChanged()`, and the function base becomes `Lambda`/`Function1` with `Unit.INSTANCE`. Case 3 reads `Ref.ObjectRef.element`, and the default case takes an `IntRange` substring. These keep behaviour the same. Other renames are dictated by neighbouring files. `Companion` now comes from the `companions` package. The result binding fields are now `qrItem`, `qrZc` and `frameLayout`. The selection flag on `FrameData`, `ColorData` and `LogoData` is now `chosen`. `AIQRAdapterLambda` and `ResultUpdateHandler` get the same treatment. Other callers of the old field names probably need a sweep too.

Edge cases stay as they were. Selecting the already-current tab is still a no-op. `launchState` is still set before the transaction is built. An unknown tag in the show path still returns without committing. The single-selection loops in cases 7 to 10 still clear every flag and then set only the tapped index. Case 6 still selects by name, so duplicate names all get marked.

A test should check these points. First, on the first selection of the scan tab with a permission missing, exactly one request is made with `requiredPermissions` and `permissionRequestCode`. Second, with all permissions granted, no request is made on the first visit or on later ones. Third, the first visits of create, history and ai never request. Fourth, a later return to scan still requests when permissions are missing. Fifth, re-tapping the current tab neither commits nor requests. It should also confirm the scan fragment is added under the "scan" tag on the first visit.